On the payment confirmation screen, if the order cannot be signed, the app goes on with no signature and probably crashes; nothing tells the user the payment failed. It should tell the user, send nothing, and leave the screen usable so they can retry or pay another way.

In the click handler of QueRenZhiFu, the result of RsaSigner.sign goes straight into Log.e and then URLEncoder.encode. When signing fails and returns null, both calls probably throw, so the app crashes mid-payment. By then submitImage is probably already disabled by this same handler, which I still need to confirm. So even without a crash, the user would be left with a dead button and no message. The cause is the missing null check right after signing, not anything in the request code after it.

I will guard right after the sign call. If it is null, I re-enable submitImage, show a short "支付失败" Toast, and return before anything is logged, encoded or sent. Returning early there keeps the working path exactly as it is. Toast has to be imported. A test should make sign return null, then check that no request goes out, the button is enabled again and the toast appears.